The gallery grid crashes for some users. Binding an image item can hit a null pointer when the image view is missing. When the view is present, the intended center-crop scaling is never applied. Separately, the attachment size check throws or misjudges sizes on devices whose locale uses a comma as the decimal separator or groups digits. Attaching images should work the same in every locale.

In the item binding, the guard before `setScaleType` is inverted. It calls the method only when `galleryItem == null`, which is a guaranteed NullPointerException. A real view never gets `CENTER_CROP`. Flipping the comparison to `!= null` fixes both. Glide's `into(galleryItem)` still runs unconditionally, so I should probably check whether a null view can actually reach that point.

The size check formats `size / 1024^digitGroups` with a `DecimalFormat("#,##0.#")` built from the default locale, then feeds the string to `Double.valueOf`. That only parses dot-decimal text without separators. In a German-style locale, 10.1 becomes "10,1" and fails to parse. The grouping pattern can also insert separators for values of 1,000 or more in any locale, including US ("1,000"). I want to keep the format-then-parse step, because the comment explains that the rounding is deliberate: 10.04 MB passes and 10.06 MB fails. So I'll make the formatting predictable instead. I'll drop grouping with the pattern "0.#" and pin the symbols to `Locale.US`. That needs imports for `DecimalFormatSymbols` and `Locale`. A test should run the check under a comma-decimal default locale and confirm it doesn't throw. It should keep the 10.04/10.06 MB rounding boundary, and it should cover a value of 1,000 or more in its unit.